Across the fragments, the code casts `getActivity()` to `AppCompatActivity` even where the called API only needs a plain activity or context. These casts make the code noisy and tie those calls to one host type for no reason. They should go wherever the callee accepts the uncast activity, and behaviour should stay the same.

In ZipCodeFragment, the second-step child is built by calling `AddressSecondStepFragment.newInstance((AppCompatActivity) getActivity(), ...)`. The same pattern appears in MyStreetFragment, MyLocationFragment, and in the places that call `LinearLayoutManager`, `ContextCompat.checkSelfPermission`, `IntentsFactory` and `TextHelper.formatCurrency`. Those framework calls take a Context. The `newInstance` calls only compile without the cast if the parameter of `newInstance` is already wider than `AppCompatActivity`, for example `Context` or `FragmentActivity`. That signature is in another file that I still need to check, and I may have to widen it as part of this. The cast adds nothing except a possible ClassCastException if some host is not an AppCompatActivity.

I am dropping the cast at each call site. I am not adding a helper that returns the activity already cast, because that would keep the narrow type everywhere. The cast stays in places that really need AppCompatActivity, such as `setSupportActionBar` and `getSupportActionBar` in AboutUsFragment. With no casts left in this file, the `AppCompatActivity` import becomes unused and goes too. A check should confirm that the second-step fragment is still added only when `second_step_container` is empty, and that it gets the same address, form flag and arguments as before.